The match list's score cells show the wrong things. When a second innings has begun, the chasing side's score and overs are often hidden. When only one side has batted, an empty or stale second score can appear, and sometimes the first side's score vanishes even though it has runs. Scrolled-back rows can inherit visibility from earlier matches. A side's score should appear exactly when it is non-empty and not "0", in every row, however rows are reused. The adapter should also stop keeping its progress dialog in static state that is shared across instances.

In `onBindViewHolder`, the score area splits on which side is batting. Inside each branch there is a nested check for the second side's score, then a separate check at the outer level. Both checks are written wrongly. The nested ones test that the score is non-empty and also equal to "0". The outer ones test that it is empty and also equal to "0", which can never be true. After each check, visibility is set unconditionally anyway. In the first branch the second pair of views ends up forced VISIBLE whatever the score is. In the other branch team2 is always forced INVISIBLE. The team1 views there are also forced INVISIBLE even after being filled with a real bowling score.

The cause is negations that are missing in the conditions, plus trailing setVisibility calls that sit outside the if blocks and overwrite whatever the if decided. The rule the code plainly intends, and already uses in the outer else-branch condition on `getBowlteamscore()`, is "non-empty and not equal to '0'". I apply that same rule to every score check. Each unconditional trailing call moves into an else, so every path decides visibility exactly once.

I keep the nested-plus-outer structure instead of collapsing it into a single helper. The outer check on the second side's score now repeats the nested one and gives the same answer, so it is redundant but harmless. Restructuring the whole bind method would widen the change past the actual bug. What matters is that each branch ends with an explicit VISIBLE or INVISIBLE for both score pairs it touches. That matters especially because this is a RecyclerView. A holder reused from a live match must not carry its visible team2 views into a match where only one side has batted, and the explicit else branches guarantee that. The `getMiniscore()` values are still compared with `equalsIgnoreCase` on whatever the model returns, so a null score would still fail. I haven't changed that, and it still needs a look.

Separately, `dialog` is a static `ProgressDialog`. That means one dialog reference is shared by every adapter instance, and it outlives the Context it was built with. I make it a plain instance field, and I do the same in `MatchAdapter`, which has the identical pattern. `MyViewHolder` also becomes a non-static inner class in both adapters, probably so the holder can reach the adapter's own `context` and `dialog` now that they are per instance. Declarations that mention `AllCricketMatchAdapter.MyViewHolder` keep compiling. I still need to check that nothing instantiates the holder from outside the adapter, since that would now require an enclosing instance.

The same round of fixes touches the live fragment's CRR/RRR visibility, its timer teardown moving to `onDestroyView`, and the no-arg fragment constructors. Those are separate, but they share this theme of visibility conditions that were inverted or ignored.

A test should bind rows covering these cases. First, both sides have real scores, and each side should show its score and overs. Second, the second side's score is "" or "0", and its views should be INVISIBLE while the first side stays VISIBLE. The mirror cases in the other branch should pass too, including a team1 that is no longer hidden when it has a bowling score. Finally, it should rebind a holder from a two-innings match to a one-innings match and assert the team2 views go INVISIBLE. That last case is the one the old unconditional calls got wrong.